The play-history data class is named `PlayHistoryCleaner`, but it does more than clean. It saves play history as well as deleting it, and the player and the save service hold it in a field called `playHistoryStore`. The name misleads readers about what the class is for. Rename it across the codebase to match its role, with no change in behaviour.

The class in the playhistory data package is documented as saving and deleting play history through the content resolver, so that registered observers get notified. Yet it is called `PlayHistoryCleaner`. In `VideoPlayerActivity` it is held as `playHistoryStore` and created in onCreate next to the seek bar setup. `SavePlayHistoryService` does the same, and its class comment mentions the old name. The field names already describe it as a store, so the class name is the odd one out. I prefer renaming the class over renaming the fields. The settings screen keeps a local called `cleaner` because all it does there is call `clearAll`.

This is a pure rename. I change the class declaration and constructor, then every import and `new` site: the activity, the service and its Javadoc, `SettingLayout.clearPlayHistory`, and `VideoPlayerActivityTest`. Callers that are not in view still need a search for the old name. No behaviour should shift. The existing test should keep passing: a plain query must not notify observers, `clearAll` must notify them, and the history must then be empty.